Several tests open a left-menu page by borrowing an `openPage` helper from another test class: `CaiLiaoXiaoHaoTest`, `MonitorFragmentTest`, or `ShengChanTest`. That couples unrelated test classes to each other. I want every test to open pages through one shared way on the common test base, so the navigation logic lives in one place.

Right now `WuZiKuTest` static-imports `openPage` from `CaiLiaoXiaoHaoTest` just to tap "物资库存" in the left menu. Other tests do the same with `MonitorFragmentTest.openPage` or `ShengChanTest.openPage`, and there is also `MonitorFragmentTest.openRightRow` for the right menu. These are probably near-copies of the same navigation logic scattered across test classes. If one copy changes, or its class is removed, it can break unrelated tests. All these classes already extend `StandInTest`, so the natural home is an inherited `leftRow(main, row)` there, plus `rightRow` for the right menu.

`leftRow` needs to return the opened Fragment. Callers like `TargetReportTest` and `YingShouTest` use its view. In `WuZiKuTest` I can ignore the return value. I'll drop the `openPage` static import but keep `build` and `rows`, which are still used. `YingShouTest` keeps its own local `openPage` wrapper, which now delegates to `leftRow`. Every existing test should still pass unchanged. The wait on the warehouse and supplier adapters confirms that the page actually opened.